Several live-room flows fail silently or crash. If a presenter's local preparation fails, the "正在进入直播" loading view never goes away. If a co-host (连麦) invitation fails, the user sees nothing and the caller is never told. A failed room-destroy request never calls back, so whatever waits on it hangs. Messages that arrive, or send results that come back, after the view has gone crash on the missing view. Every outcome should resolve visibly: loading is dismissed, errors are shown and reported as false, and late callbacks after the view is gone are ignored.

In the enter-room flow, the presenter branch calls `LiveEventHelper.getInstance().prepare` and only handles success, which runs `addNotice`, `setCurrentRoom` and `begin(roomId)`. The comment says loading is dismissed inside begin's callback, so when prepare reports false nothing dismisses it and the loading view stays. The audience branch already dismisses on both outcomes. I am adding an else that calls `liveView.dismissLoadding()`, so a failed prepare dismisses loading as the audience path does, and I am updating the comment to say so.

The link invitation's `onSuccess` already guards on `liveView != null` before it shows the toast and calls the callback with true. Its `onError` is empty. I am giving it the same shape as the success path: show `rcLiveError.getMessage()` and call `callback.onResult(false, ...)`. I keep the callback inside the `liveView != null` check, as the success path does, so a detached view gets neither outcome. The other choice is to always call the callback, but then the two paths would no longer match. The comment that says the callback never receives false is now wrong, so I am rewriting it.

`destoryRoom` calls back true when code is 0 and false with `baseModel.msg` otherwise, but only inside the branch for a successful request. A failed request falls through with no callback. I am adding an else branch that, when `callBack` is non-null, reports false with `((BaseModel) data).msg`. This assumes the failure path hands back a `BaseModel`. I still need to check what the request helper passes as `data` on failure. If it can be null or some other type, the cast or the `.msg` read would throw, and I should fall back to a fixed message. I am also updating the javadoc.

For the crashes, `onReceiveMessage` calls `liveView.addScreenMessage` with no check, and its comment says liveView must still be set. The send-message callbacks call `liveView.show` from async responses too. All of these can run after the view has been cleared, probably on detach. I am guarding `onReceiveMessage`, the `showLocation` branch and the non-success `baseModel.msg` toast with `liveView != null`. The unboxing of `showLocation` stays as it is; its comment still applies, so callers must still pass a non-null value. I am not guarding the new prepare-failure dismiss, because that callback sits in the same flow that called `liveView.showLoading` just before. It may still be worth checking whether the view can be cleared while prepare runs.

Tests should cover these cases. A prepare callback with false dismisses loading and does not call `begin`. An invitation error with an attached view shows the error message and calls the callback with false. A destroy-room request failure calls the callback with false. `onReceiveMessage` and a late send response with a null `liveView` do not throw and do nothing.